When a payment type list item is saved to persistent storage and read back, its attributes are not restored correctly. The constructor expects all attributes in a single field split on tabs, but the writer emits them as separate fields. Stored attributes should round-trip intact.

Right now the serializer writes the hex-encoded flags and then, for each entry in attrs, appends SEPARATOR followed by the attribute. The constructor reads the attributes back as one field and splits it on tabs. With more than one attribute, the writer spreads them across several fields. On reload, only the first lands in the attribute field, and the rest are probably taken as later fields or dropped. The fix is to keep a single SEPARATOR before the first attribute and join the others with '\t', so the stored form matches what the parser expects. I'm fixing the writer rather than the parser because the parser's format is probably what existing stored records already rely on.

I leave the null-attrs branch as it is. It still appends a bare SEPARATOR. An empty array writes nothing after the flags, as before, which I should check against what the constructor expects. An attribute that contains a tab would still split wrongly. A test should build an item with zero, one and several attributes, serialize it, rebuild it through the constructor, and check that the attribute array and any fields after it come back unchanged.